The settings screen composables declare their modifier locals with the bare name `Modifier`. That name no longer matches the modifier type that `ModifierFactory2.Default` and the layout, selection and clickable helpers return. The same mismatch appears in the language list, pack parts, subtab box and theme preview code. The code does not build as it stands. It should compile again against the project's current modifier type. Nothing visible should change: the settings rows, the clickable rows and the colour swatch must lay out, respond to taps and announce themselves exactly as they do now.

In the settings screen, three composable bodies build a modifier chain into typed locals: the selectable row, the clickable row and the swatch. Each chain starts from `ModifierFactory2.Default`. Width is filled with `d_2.d(modifier, 1.0F)`, and height is set with `d_2.h(..., 48, 0.0F, 2)` or size with `d_2.l(..., 36)`. The row chains then go through `selection.b_2.b` or `foundation.a.e`, while the swatch goes through `layout.a.j` before `d_2.l`. Every one of these locals is declared as `Modifier`. The values, though, are the modifier type in package `b1`, which is probably `b1.q_2`. The sibling files spell it the same way, and `ThemePreviewLambda` currently writes it as `b1.Modifier`. So the declared type does not resolve to the type the helpers produce, and that is the breakage.

The smallest correct fix is to declare these locals with the fully qualified `b1.q_2`. I could add an import or alias under the old name. I prefer the explicit package-qualified type because the other files moving at the same time use that spelling, and it keeps every declaration consistent across the project. I will also change the declarations in `LanguageItemContent`, `PackPartsKt`, `SubtabBoxLayout` and `ThemePreviewLambda`. That includes `weightModifier` in `SubtabBoxLayout`, which is declared first and assigned later in a branch, so its declared type has to match both branches. Files that are not listed probably still reference `Modifier` and need a look too.

Only the declared types change. Every call expression, argument and flag stays the same, along with the `rowMeasurePolicy` spacing of 8 and the `(i & 1171) == 1170` and `(i3 & 147) == 146` skip checks. Behaviour should therefore be identical. The first check is simply that the project compiles. Beyond that, a UI test should confirm three things: the settings rows still fill the width at height 48, the swatch is still padded by 6 and sized at 36, and the selectable row still exposes its selected state and toggles on tap.